The default dimension tokens in DashboardWidgetTokens are misassigned. Each Dp field holds the value meant for its neighbour, so widgets get a 1dp corner radius and a 24dp border. Every dimension token needs its intended default so widgets render to spec.

The colour fields look fine. The Dp fields, though, show a clear shift when I read them in declaration order. cornerRadius holds 1.0.dp, which is the border width. borderWidth holds 24.0.dp, which is the spacing. Every field in between carries the value of the field before it. The set of values is right; they are just rotated by one slot. The fix is to move each field to the value its successor now holds: cornerRadius 6, paddingStart 328, paddingEnd 486, paddingTop 492, paddingBottom 234, spacing 24, borderWidth 1.

I don't tweak individual numbers by eye, because one consistent rotation explains every mismatch. I keep the doc comment about width, height, maxHeight and contentWidth as it is.

Anything that consumed the wrong values, such as screenshots or tests that assert on the current numbers, probably needs a look. A test should check each Dp default against its name, so a future reordering can't shift them again unnoticed.